The AR parser runner in Prioritizer and the type dependency exporter each build a .NET command, run it, check the exit code and throw on failure. Both copy the same logic. Starting and failing a published .NET tool should live in one place so the two runners behave the same.

Today Prioritizer.parse asks DotNetMode.DEFAULT for the command line and hands it to a CommandLineProcess in parserDir. On a non-zero exit it throws a RuntimeException that starts with "AR parser exited with" and holds the output. Otherwise it returns the output. DotNetExporter.export has the same sequence with its own message. I want DotNetMode to run the tool as well as build its command. It will execute the tool in a given work directory and throw on a non-zero exit, naming the tool by its directory name, so the caller can still tell the errors apart. Both callers then shrink to one line.

Parse stays a thin call into DotNetMode.DEFAULT.run, with parserDir as both tool and work directory. Parse's return value is not needed, so it becomes void. Callers that use the string still need a check. Prioritizer no longer needs the CommandLineProcess import. A test should pin down that a failing tool raises the exception with the tool's name, exit code and output, and that export still returns the output.